The slot machine game misbehaves in several ways. The lucky charm can replace the face on a reel the player has held, although a held reel should keep the face it shows. After a losing round, the bet can stay higher than the coins the player has left. If the machine is hidden by a call and then shown again while the player is betting, it starts to animate on its own. If a call comes in during a nudge, the nudge can be applied twice. The reels should change only as the player asks, and the bet should never be more than the wallet.

Right now the lucky charm block in the result generation has three branches. Each one copies one reel's result onto another, with a 5-in-10 draw. A branch only needs the two reels it leaves alone to share the same hold status, and it never checks the reel it writes to. So if the right reel is held and the left and middle are both unheld, the first branch can overwrite reelResultRight. The held face then changes under the player. The fix is small: each branch also requires its target reel to be unheld. That means !rightReelHeld, !middleReelHeld and !leftReelHeld on the matching branches. The existing equal-hold check stays as it is, and so does the else-if chain, so at most one adjustment is still made per generation.

The bet problem comes from how the state changes. Both the intro and the winnings screen move to stateBetting without looking at the wallet. After a loss, wallet.coins can be below bet, and the betting screen offers a stake the player cannot pay. I will clamp bet to wallet.coins at both points where the game moves into stateBetting. I prefer this to clamping when the spin is confirmed, because the player should see the real stake while choosing it.

startAnimation only skips stateResult, on the grounds that it waits for keys. stateBetting and stateWinnings wait for keys too. Probably the show handler calls startAnimation, so coming back from a call while betting starts a thread and runs whatever run() does for that state. I will add both states to the guard and widen the comment to match. That is simpler than giving run() a no-op branch for each waiting state.

The nudge problem is timing. stopAnimation clears gameThread, but the running thread only checks this at the top of its next pass. Until then it keeps playing its frames with the full sleep between them. If the game is shown again before those frames end, gameThread is already null. startAnimation then starts a second thread while the state still says the nudge is running, so the nudge probably runs again. I don't want to abort the frame loops part-way, because that would leave the reels between faces. Instead, in each of the four frame loops, the thread sleeps only while gameThread == thread. A stopped thread then finishes its remaining frames at once and the reels reach their final state quickly. I will note this in the run() loop comment and in the frame-pacing comment.

Edge cases: the sleep check reads gameThread again on each frame, so a thread stopped between frames stops sleeping from the next one. The clamp can bring bet down to zero if the wallet is empty. What happens then at confirmation should be checked against the existing betting code, not assumed. The charm change may shift which random draws are used, since a branch that now fails its hold check may skip its draw. Scripted tests that feed exact draws will need their scripts updated.

The tests should check four things. The first is that hiding and showing the machine while betting leaves it in the betting state, with no thread running and no coins spent. The second is that a call during the '7' nudge still ends with reelResultRight at 0 and pays the Mad Scientist only once. The third is that a reel held with '9' keeps its face under the charm. The fourth is that the bet is capped at the wallet when the game returns to betting.